The feature commands misreport what the update manager did. Disabling or enabling a feature can answer as if it worked when the operation failed, and it can report a failure when it worked but merely needs a restart. When several features are installed in one request, an exception on one silently stops the rest, and the user gets no error text about it. Installing the imports of a feature at a given version also never matches that version. Each command should report honestly, feature by feature, so scripts and users can trust the answers.

In the install loop over featRefArray, one try block wraps the whole loop. If any feature throws, the exception is printed to the console and the loop ends. The remaining features are never tried, and nothing is added to errSave, so the reply leaves out the one thing that went wrong. I want the try inside the loop, with hostUpdateSite still reset at the start of each pass. The catch should add getInfoFromException(e) to errSave with the same blank-line separator and then carry on. That way a bad feature costs only itself, and the existing check on errSave's length turns the collected text into the error answer.

config and unconfig assign the result of op.execute to result. The OperationListener polling loop makes me think execute's boolean says whether a restart is needed, not whether the operation worked. A failure comes back as an exception. So a clean enable that needs no restart probably reads as failure, and one that needs a restart reads as success. I will call execute without keeping its return value, and leave a comment so nobody puts the assignment back. I still need to check that result starts true and that the catch clears it. If it does, the return value really means success.

The disable and enable entry points call unconfig and config and ignore what they return, so they always drop through to success. Once those booleans mean something, both callers should return -1 when they get false. That matches the -1 they already return for a missing feature. I should look at whether config or unconfig set an error message on failure. If they do not, the caller gets -1 with no text.

Separately, the import-install code compares the requested version against getVersionedIdentifier().toString(). That string probably holds the id as well as the version, so an exact version never matches and no imports are installed. Comparing against getVersion().toString() fixes it, and the branch with no version asked for stays as it is.

A test should put a base feature and a feature that requires it on local sites. It should then disable and enable, and check that each answer reflects what the update manager actually did. It should also cover one failing feature in a batch not stopping the others, with its error showing in the reply.